The stock presenter has fallen behind the classes it depends on, and the module no longer builds cleanly. The tracker it calls when stocks are added to the watchlist, the method it uses to store the "全部" group in the self-stock manager, and the API call behind the share or report count have all been renamed or moved. The parameter map for the user-rights check is also still used without types. The presenter should build against the current APIs and behave exactly as before: same caching order, same events, same view callbacks.

Right now `StockPresenter` imports `AddStockTracker` and calls `AddStockTracker.onStockAdded(codes)` in the two add-to-watchlist success paths. In four places it writes the "全部" group through `SelfStockManager.getInstance().setGroupStocks`: after the list refresh that posts `CommonEvent` 1028, after both add paths, and after the path that posts 1029 ahead of id 23 and `StockEvent` 8208. `showCount` calls `getFeedShare(targetId, flag)` on `YingStockApi`. `checkUserRight` takes the result of `HttpParams.getCommonParams()` as a raw `Map` and puts the token into it.

The cause is that the collaborators moved under this presenter. Work in the same area shows the pattern. `SelfStockGroupFragment`'s listener callbacks now use the names `onStockTop`, `onStockDelete`, `onStockClick`, `onStockEdit` and `onDataLoaded`. `FundsSelectStockActivity`'s `onFailure` now takes a code and a message. `MasterPresenter` gains new methods. This presenter has to follow the same way. The watchlist tracking now lives in `MasterFollowTracker.trackAddWatchlist` under the media package. The manager's store method is `putGroupStocks`. The count endpoint is `getStockReport`. I still need to check that `getStockReport` accepts the same `(String, int)` arguments and returns the same result type as `getFeedShare` did, because the subscriber in `showCount` stays as it is.

I considered two other routes. One is a thin `AddStockTracker` shim that forwards to the new tracker. The other is keeping `setGroupStocks` as a deprecated alias on the manager. Either would leave two names for one operation and hide call sites that should be moved. So I rename the call sites directly and keep the arguments as they are: the same `codes` and `"全部"` with the same list. For `checkUserRight`, I give the map the type `Map<String, String>` and drop the comment's mention of the raw map. That only compiles if `getCommonParams` already returns that type, which it probably does since `MasterPresenter` builds its params with `HttpParams.create()` into a typed map. I need to confirm it.

Ordering matters more than naming here. In the add paths the comments promise that the tracker, the cache, the group manager and `CommonEvent` 1029 run in that order. They all run before the view gets id 22, so event listeners read the refreshed list. The new tracker call must sit in the tracker's old slot, before JSON parsing. It also stays inside the `try` whose `Exception` is ignored, so a failure there still skips the cache writes exactly as it did before. In the 1028 path a null list is still passed to `replaceAll` and `putGroupStocks`. Only the view callback is skipped. `putGroupStocks` must therefore accept null the way `setGroupStocks` did, and I need to check that in the manager.

Beyond this file, the other callers of `AddStockTracker`, `setGroupStocks` and `getFeedShare` across the project need the same rename, or the build still fails elsewhere. I also need to check whether `trackAddWatchlist` reports the same event that `onStockAdded` did. If the analytics payload differs, that is a behaviour change I want to notice rather than carry in silently.

A test should mock `SelfStockCache`, `SelfStockManager`, the tracker and `RxBus`. It should drive an add-stock success and assert the call order: tracker, then `replaceAll`, then `putGroupStocks("全部", list)`, then a posted `CommonEvent` 1029, all before view id 22. A second case should feed a null result to the refresh path and check that the cache and manager still receive null while 1028 is posted and the view callback is skipped. A third should check that `showCount` passes `targetId` and `flag` through unchanged to `getStockReport`, and that `checkUserRight` sends the token from `UserManager` even when no user is logged in.